The observation screens test is flaky. In whole-suite runs, a later test's live image sometimes never arrives, and the comment in the test points at issue 20, which is still open. The test should idle the main looper the same way the rest of the suite does. The reopened-after-stop check should confirm what the user actually sees, the stopped observation's last image, rather than a laid-out view followed by a fixed wait.

Right now `idle()` in this test calls Robolectric's `shadowOf(getMainLooper()).idle()` directly, which runs until nothing is due. The comment beside it says that with the bounded step, a later test's live image sometimes never came. `StartRunner` probably already offers a shared `idle()`. I want this test to use that one, so every test drives the looper the same way and any fix for the hang lives in a single place. The cause-of-flakiness comment then has no local code left to describe, so it goes.

The reopen check in the stop test waits for a new `ObservationDisplayFragment`, other than `display`, whose view `isLaidOut`. It then does a blind `repeat(20) { idle(); Thread.sleep(50) }` before asserting that there are no sheets. That proves layout but not that anything useful is shown, and the sleep is only a guess. I'll instead wait until the reopened fragment's `getImageDrawable()` is non-null, within the 20-second `waitFor` deadline. That pins down that a stopped observation reopens showing its last image. The empty-sheets assertion stays at the end.